The restart callback that re-invokes the three action-button composables refers to the Compose composer, the modifier type and the helper that adjusts changed flags only through unclear short names such as j_2, androidx.compose.ui.p_2 and c_2.e0. That makes the class hard to read, hard to check against the composables it calls, and inconsistent with the readable Compose names we are moving to across the other restart callbacks. I want this class to use the real Compose names, with no change to which composable each kind restarts or what arguments it passes.

Right now WidgetContentLambda holds a title, an onClick handler, a modifier typed as androidx.compose.ui.p_2, the caller's changedFlags and a kind. Its three constructors differ only in parameter order, and that order fixes kind at 1, 2 or 0. In invoke it casts the first argument to j_2, reads the second as an Integer it never uses, computes c_2.e0(changedFlags | 1) and restarts ComposableUi.TitledActionButton for kind 0, WidgetComposables.ActionButton for kind 1, and WidgetDetailComposables2.actionButton for kind 2 or any other value. It returns x5.q.a in every branch.

The problem is purely legibility. Nothing in the names j_2, p_2 or c_2.e0 tells a reader that these are the Composer, the Modifier and the flag helper that a restarting composable must apply to its saved flags. The neighbouring callbacks, such as MultiCaseContentLambda, ContentLambdaF and TitleMessageContent, are being switched to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class is left behind, the same concept shows up under two spellings in one package.

I will swap the imports for androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. I will retype the modifier field, the three constructor parameters and the local modifier variables, and replace each c_2.e0 call with updateChangedFlags. I could have kept the fully qualified form in the field and constructor types and only renamed the class being referenced. But the sibling classes import Modifier and use the short name, so I will follow them. I will not touch H5.p_2, H5.a_2 or x5.q.a here. Those names are just as unclear, but the other files keep them for now, and renaming them belongs with the code that declares them.

The behaviour I must not disturb is the dispatch. Each constructor must still set the same kind, and kind 2 must keep falling into the default branch along with any other value. Every call must keep its argument order: flags, onClick, composer, modifier, title. The flags value must still be changedFlags with the low bit forced on before it goes through the helper. Reordering parameters is the easy mistake here, because all three constructors take a String, an H5.a_2 and a Modifier and differ only in position. Since Modifier and String are distinct types, overload resolution should stay the same, but I will check each constructor body still assigns every field.

This only holds together if Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags actually resolve to the types and the function that the old names pointed at. That is probably the case, given the sibling files, but I still need to confirm it in the build. The three composables this class calls presumably have their Composer and Modifier parameters retyped at the same time. Otherwise these calls will not compile, so I need to look at ComposableUi, WidgetComposables and WidgetDetailComposables2, and at whoever constructs WidgetContentLambda, to see whether their modifier arguments already carry the new type.

A test should build one instance through each constructor with a recognisable title, handler, modifier and changedFlags. It should then invoke the instance with a composer and pin down two things: that kind 0 reaches TitledActionButton, kind 1 reaches ActionButton, and kind 2 reaches actionButton; and that each receives updateChangedFlags(changedFlags | 1) along with the same onClick, composer, modifier and title it was given.